The logging helper Logger2 is called through short, unclear method names: d, i, log and logException. From a call site you cannot tell what level a message is logged at, and "log" and "logException" do not say their severity at all. Every call site across the checkout code should use names that state the level clearly. What gets logged, and under which tags, should stay the same.

In OnLaunchEvent there are three Logger2 calls. The onLaunch entry message and the autoDebit type message use Logger2.d. The message inside the main-thread runnable that prints sharedState.rpcReceived uses Logger2.log. Other classes follow the same pattern. SubmitCallback and QueryRunnable call log for "cache data wait launch to send". PaymentResultListener and CheckoutManager call d. CheckoutManager also calls i in showLoading. Exception paths in WelritecPlugin and CheckoutManager call logException. I'm moving these to debug, info, trace and error, so the name says the level. Mapping log to trace fits because these calls are state chatter, like the rpcReceived flag or waiting on launch.

I'm keeping the tags and message strings exactly as they are, so any log filters keep matching. The rename must touch every caller in the same pass, including files outside the ones I'm editing. If old names remain, the build probably fails, unless Logger2 keeps deprecated aliases, and that still needs a look. I also need to confirm that Logger2's new methods keep the same level semantics as the old ones, especially that trace and error behave like log and logException did. A test should check that each renamed method emits at the intended level with the same tag and text.